The subreddit entry row in the subreddit list misbehaves in three ways. Its progress spinner shows whenever the search box has text, even when nothing is loading, so it should show only while a load is actually running. The touch event it keeps for later replay can be recycled by the system before the replay, which leads to wrong or broken replays. And every rebind registers one more focus listener for the "edit subscriptions" tooltip, so stale listeners pile up and may touch an observer that is no longer valid. All three should be fixed.

In the bind method, the progress bar's visibility follows `searchState.isHasText()`. That ties the spinner to whether text is typed, not to whether work is in flight, so it spins for as long as any text is typed. The row already keeps a `loadingCount`, and I expect it goes up and down as requests start and finish. Showing the bar when `loadingCount > 0` makes it mean "loading", and that also covers overlapping requests without any extra state.

The touch handler saves `event` into `lastTouchEvent` so it can replay it later. The metaState -165 check stops a replay from scheduling another replay. The trouble is that the framework owns and recycles `MotionEvent` instances once dispatch returns, so the saved reference can later hold another event's data or be invalid. Keeping a copy made with `MotionEvent.obtain(event)` gives the replay a snapshot it owns. The rest of the replay path probably still needs a look to decide where that copy should be released.

The tooltip code calls `addOnGlobalFocusChangeListener` with a new anonymous listener on every bind, as long as the tutorial flag "EDIT_SUBS_BUTTON2" has not been shown. Rebinds are common in a RecyclerView, so listeners add up, and each one holds the `ViewTreeObserver` it saw at bind time. A view's observer can change when it is detached and attached again, and calling a dead one throws IllegalStateException. My plan is to keep the most recent listener in a field on the entry. Each listener checks whether it is still the current one; if not, it removes itself and returns. It also always reads the observer fresh from `holder.drawerButton`, both for that cleanup and for the existing remove-on-screen path, and keeps the `isAlive()` guard. I prefer this to finding and removing the old listener at bind time, because the old observer it was added to may already be gone.

Tests should check three things. The spinner stays hidden with text typed and `loadingCount` at zero, and shows while the count is positive. A saved touch event keeps its coordinates after the original is recycled. After several rebinds, a focus change leaves only the latest tooltip listener active, the tooltip is shown at most once, and nothing throws when the old observer is dead.